The g_2 handlers depend on a set of small in-house shims for things the platform libraries already provide. These cover the log level and sink, the module definition, the monotonic clock and elapsed time, the duration and time unit, rounding, the cancellation exception factory, the single-element and array list helpers, and the mutable object and boolean boxes. Keeping these wrappers means extra code to maintain, and the handlers look different from ordinary Kotlin/Koin code. Please move g_2 onto the standard Kotlin, kotlinx.coroutines and Koin equivalents without changing what any handler does. The app startup logging, the pager snapping, the border caching and the ancestor walk should all behave as before.

Today g_2 routes most of its plumbing through local helpers. The app-start branch builds a `LogSink` at `LogLevel.INFO`, logs "[init] declare Android Context", and loads a `ModuleDef` for the context on its own, always with overriding allowed. It then loads the four app modules. If the logger's level is at or below INFO, it times that load with `Clock.markNow` and `Elapsed.since` and logs "Started N definitions in X ms", where X comes from `TimeSpan.toDouble(..., MICROSECONDS) / 1000.0`. Other branches use `Rounding.roundToInt`, `TaskLauncher.cancellationOf`, `Helpers.listOfOne`, `ArrayUtils.listOfAll`, `ObjectBox` and `BooleanBox`. Each of these has a direct counterpart in the Kotlin stdlib, kotlinx.coroutines or Koin, so the wrappers add indirection and carry no behaviour of their own.

The plan is a one-for-one swap. Logging moves to Koin's `Logger` and `Level`, and `ModuleDef` becomes Koin's `Module`. Timing uses `TimeSource.Monotonic.markNow()`, `elapsedNow()` and `toDouble(DurationUnit.MICROSECONDS)`, so the divide by 1000.0 still gives milliseconds with a fraction. The lists become plain `listOf`. Page rounding becomes the `roundToInt()` extension on the float quotient, and the recomposer cancellation becomes kotlinx `CancellationException(message, cause)`. The boxes become `Ref.ObjectRef` and `Ref.BooleanRef`, so their field is now `element` and no longer `value`.

I considered keeping thin wrappers for the logger or the clock, but that keeps exactly the indirection this task wants gone. `kotlin.jvm.internal.Ref` is an internal-looking package. I still prefer it to a new holder class because it is the type the compiler already uses for captured mutable locals, and the test side can build it directly. The `TimeSpan.classInitToken` read goes away because nothing needs that class initialised any more. I keep `MainApplication.classInitToken`, since it is still relevant.

A few details need care. The always-true `level.compareTo(level) <= 0` check stays, so the init message still logs every time. The message call changes from `logAt` to `log`. The timing message goes through `display` rather than the old `write`, so I have to confirm that Koin's `display` honours the level the way `write` did. The guard `Logger.level.compareTo(level) <= 0` has to keep the same meaning on Koin's `Level` ordering: timing happens only at or below INFO, and the untimed load runs otherwise. I also need to confirm that `SystemLogSink` now subclasses Koin's `Logger` with a settable `level`, and that the container's `loadModules` accepts Koin `Module` lists.

Rounding needs a check too. `Float.roundToInt()` rounds half toward positive infinity and throws on NaN. The zero-page-size guard still yields 0.0f, so that case cannot produce NaN. I still need to make sure the old `Rounding` helper didn't handle halves or NaN some other way. The 500 px / 1200 px example in the comment still rounds 2.4 down to 2.

Outside this file, `ImageBorderDraw` must take an `ObjectRef` and read `image.element`. Every caller that builds g_2 kind 99 has to pass a `BooleanRef`, and the shim classes can probably be deleted once nothing else references them. The tests need the same updates: the border test reads `.image.element` and checks that the cached bitmap width is still 50, and the ancestor-walk test uses `BooleanRef` and checks the true, false, false sequence, which shows that once a match is found every later node stops. I'd also like a startup test that covers the INFO log path and the "Started … definitions in … ms" message format.